On the project detail question screen, the image captcha's "verified" state goes stale. If a user types a wrong-length code, the screen keeps whatever verification result it had before, with no message. If the user refreshes the image, a code verified for the old image still counts. The screen should only treat a code as verified when it matches the current image. A wrong-length entry should show an error.

The handler that runs after input fires the verify request only when the code in image_identifying_code is exactly 4 characters. For any other length it does nothing, so imageCodeIsTrue keeps its last value and error_content stays as it was. The code comment even says a 5-char code reaches here and leaves the flag alone. Also, when a new captcha response arrives with code "0", vtokenid is replaced but imageCodeIsTrue is not touched. A success recorded against the previous token therefore survives a refresh, though the onClick doc says only that a code typed for the old image is checked against the new one.

I'll reset imageCodeIsTrue to false as soon as a new vtokenid is stored, since any earlier verification belonged to the old token. In the handler, I'll add an else branch that clears the flag and shows "请输入正确验证码" in error_content. The error message could also be cleared only by the verify response, but the handler already owns the length check, so it's the natural place. The comments need updating to match. A test should check that a non-4-length code clears the flag and shows the error, and that a refresh after a successful verify leaves imageCodeIsTrue false.